The search box's text listener in the song search fragment uses meaningless parameter names such as arg0, arg1 and cs. A reader can't tell which argument is the start, count, before or after value without checking the Android documentation. The callbacks should use the documented names so the listener reads clearly, with no change in behavior.

The anonymous TextWatcher on searchText has callbacks whose parameters are named cs, arg0 to arg3. Only onTextChanged does anything: it logs the text, gets the adapter from searchListview, and, if it is a SelfieSearchSongsListStyleAdapter, passes the text to its filter. beforeTextChanged and afterTextChanged are empty. The generic names hide what each int means. The order differs between callbacks, with start, before, count in one and start, count, after in the other, so it is easy to misread. I'll rename them to match the framework's signatures: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged.

This is a rename only. The Log.e messages, the instanceof check and the filter call keep the same logic, just referring to s, and no method signature changes type. Nothing outside the listener should depend on these local names. A test, if any, only needs to confirm that typing still filters the list when the expected adapter is set, and still does nothing when there is no adapter.